Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 28. In ViewConfigurationCompat this shows up in the static reflective lookup, the hover slop, the scroll factor getters and the menu shortcut check. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every such comparison should name the release through the platform's version-code constants. Each comparison operator and the behaviour on every API level must stay exactly as it is today.

Right now ViewConfigurationCompat gates its behaviour on raw API numbers. The static initializer does the reflective lookup of the scroll-factor method only when SDK_INT == 25. getLegacyScrollFactor uses the reflected method only when SDK_INT >= 25 and the method is non-null. Both scroll factor getters go to ScrollFactorV26 from 26 up. getScaledHoverSlop and shouldShowMenuShortcuts switch to ViewConfigurationV28 from 28 up. The logic is correct, but each number depends on the reader mapping it to a release name, and the same pattern runs through the other helpers in the project.

I'll replace each literal with its Build.VERSION_CODES equivalent: 25 becomes N_MR1, 26 becomes O, and 28 becomes P. These constants are compile-time ints equal to those values, so the compiled comparisons are identical. I'm not wrapping them in a shared helper such as an isAtLeast method. The code already reads SDK_INT inline everywhere, and a helper would add indirection and a new name without making anything clearer. The direct constant fits the existing style and keeps each gate readable at its call site.

The main risk is changing the meaning by accident. I keep every operator as it is. The == in the static block stays ==, because the reflective lookup is meant to run only on N_MR1. The >= comparisons stay >=. Same-file comments keep citing numeric levels such as "API 25" and "API 28". They still match after the change, so I leave them. The other files in the same sweep follow the same rules. ViewInflater's > 28 becomes > P, not >= Q. DragDropHelper's < 31 and < 24 become < S and < N. The redundant condition in ProxyClassLoader keeps its shape and only gets M in place of 23, since changing its logic is out of scope.

A behavioural test isn't really needed, because the bytecode constants don't change. A cheap check is still useful: under Robolectric or a similar harness at API levels 24, 25, 26, 27, 28 and 29, confirm the scroll factor and hover slop paths pick the same branch as before. In particular, the reflected method must be looked up only on 25, and the V28 helpers must be used from 28 up.